The deals applied products download shares its "last sent cumulative range" preference with the deals applied rewards download. It also writes that value before any data has arrived. As a result, whichever of the two downloads is built second sends -1 even when it has never received the full range. If a download fails or rolls back, the new maximum stays recorded anyway, so the full range is never requested again. The products download needs its own record, updated only after every page has been committed. When the server reports an error, its message should also be shown instead of being dropped.

Right now the method that works out the cumulative duration reads the maximum month range from the database. It compares that value to the "deal_cumulative" preference, whose default is -1. If the two match, it returns -1. If not, it stores the new maximum straight away and returns it. The existing comment already admits that DealsAppliedRewardsDownload uses the same key and that the write happens when the object is built. So the stored value says nothing about whether this download actually finished.

That gives two causes. The first is the shared key: the first downloader writes the value, and the second then sees a match and sends -1. The second is the write timing: a rollback still leaves the new maximum stored. I want to give this class its own key, deal_products_cumulative, held as a constant. I also want to keep the computed maximum in a field, mMaxMonth, so it can be written later. The natural place for that write is the success branch, right after setTransactionSuccessful and endTransaction. I could keep writing early and erase the value on failure, but that still races with the rewards download and adds a path that undoes state. Deferring the write is simpler.

The write goes to the "renbedor" preferences file. I still need to confirm that the sharedPreferences read in the duration method is that same file; otherwise the comparison never matches. Changing the key means existing installs will send the full range once, which is harmless. The rewards download keeps using the old key, so the collision goes away without touching that class.

For the error message, the parser currently skips every value once has_error is true. If message comes after has_error in the JSON, it is lost. I'll keep reading names in that state, capture JSON_MESSAGE when it isn't null, and skip everything else. I'll also handle JSON_MESSAGE in the normal switch, for the case where it comes first. On the rollback branch I'll call setMessage(serverMessage). A missing message gives null, which setMessage probably already tolerates; that's worth checking. In the normal switch, a null message value would make nextString throw, so I should guard for that too if the server can send it.

Tests should cover several cases. Building both downloaders does not make the products one send -1. After a successful multi-page run, the new key holds the maximum and the next build sends -1. After a has_error response, the key is unchanged and the next build sends the maximum again. The server message is surfaced whether it comes before or after has_error.